The daily-reading template search breaks because the loader reads the URL-encoded query through a field of the text builder type that is being renamed. The loader should keep compiling and build exactly the same search URL, with the query encoded as before.

Right now the loader wraps searchQuery in an OtString and passes it to StringUtil.urlEncode. It reads the encoded text through the result's value field and appends it after "type=search&q=" when it builds the daily_reading_v2.php URL. The text builder type is being reworked. Its backing field is now called buffer, and its overloaded append is split into appendString and appendOTString, as AnnotationSearchAdapter's query building shows. So value stops resolving here, and I point the call at buffer.toString().

I could wrap the field in an accessor, but the rest of the rework reaches into the type directly, so following the rename keeps this change small. Nothing else in the loader changes. The encoding, the URL parts and the JsonObjectWrapper cast stay the same, and a response that is missing or not a JSON object still gives an empty result. Other code that reads value on this type, or calls append, probably needs the same fix, so I still need to search the whole project for those uses. A test should check that a query containing spaces and symbols produces the same encoded q parameter as it does today.